The loader that reads a lorne tro together with its components and carrier chemical depends on helper classes and methods with unclear names: f0_2, b_2.G, f1_2.h, a_2, and database calls c(), r() and l(). A reader cannot tell what the query type is, how the cursor is opened, how columns are looked up, or where the transaction starts, succeeds and ends without tracing each helper. The same problem runs through the sibling DAO query classes. I want these classes written against the standard Room and androidx types and method names, with the same behaviour, so they are readable and maintainable.

LorneTroQuery2 is a Callable that holds a query object of type f0_2 and the DAO. Its call method calls c() on __db, then opens a cursor through b_2.G with a true flag. It resolves each column index through f1_2.h, and collects relation keys into two a_2 maps. One map is keyed by lorneTroId and holds component lists. The other is keyed by localCarrierId and holds the carrier ChemicalEntity. After the related rows are fetched, it builds the result rows and calls r() once the cursor runs out. The cursor is closed in an inner finally, and l() runs in the outer finally. The flow is sound. The trouble is the names, which say nothing about what they do.

From the way they are used, the roles are clear enough. f0_2 is the prepared Room query. b_2.G opens a cursor on the database. f1_2.h looks up a column index and fails on a missing column. a_2 is a string-keyed map. c(), r() and l() begin the transaction, mark it successful and end it. I will swap each one for its Room or androidx counterpart: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap, and beginTransaction, setTransactionSuccessful and endTransaction. I could add local wrapper methods with readable names around the existing helpers. That would leave two layers to read and would not fix the sibling classes, which use the same helpers. Calling the library directly is the smaller and clearer step.

Behaviour has to stay exactly as it is, and that is where care is needed. The cursor is still opened with true, unlike the single-table loaders such as LorneTroLoader, which pass false. I keep that flag as it is. The transaction shape does not change. beginTransaction comes before the query. setTransactionSuccessful is reached only on the branch after the last row, so an exception in the mapping loop or in a relation fetch skips it. endTransaction still sits in the outer finally, so it runs either way. The cursor is still closed in its own finally. Column lookups still throw when a column is missing instead of returning -1, which is why I use the OrThrow variant and not a plain index lookup. The ArrayMap type parameters stay the same as before.

The other DAO query classes need the same treatment so the package is consistent. LorneTroQuery takes a RoomSQLiteQuery and types its local roomDatabase variable as RoomDatabase instead of y_2. LorneTroWithDetailsQuery and LorneTroLoader change the same way. Some of those files import DateConverter from other packages. They should import app.time.DateConverter, which this file already uses. Whatever builds these callables probably passes the query object in, and those call sites need a look so the constructor parameter type still matches. The DAO fields __db and database should probably be checked for a RoomDatabase type as well.

The edge cases to keep in mind are an empty result and a failure partway through. With no rows, the first pass collects no keys, and the second pass should still reach setTransactionSuccessful through its else branch. A throw during the relation fetch must still end the transaction and close the cursor.

A test should run the callable against an in-memory database holding a lorne tro with components and a carrier. It should assert that the mapped fields, the component list and the carrier all match. It should also check that an empty table yields an empty result, and that the transaction is no longer active after a call that throws. Compiling every sibling class is the first check.